The AdMob fullscreen ad wrapper can crash with a NullPointerException when the underlying native ad object isn't available while the listener is being attached. After an ad is shown, it still reports itself as loaded, so stale ads may be reshown or block reloads. Both need fixing.

In AdmobFullscreenAds the load path builds mAdlistener and then calls mFullscreenAds.getNativeAd().setAdListener(...) unconditionally. If getNativeAd() returns null, for example because the wrapper failed to create the ad, this throws. showAds already guards against a null native ad before calling show(), so the load path should apply the same check and skip attaching the listener when no ad object exists. I am not adding a fallback or retry here. The load policy and listener callbacks decide when a reload happens, and a missing ad will probably just stay unloaded. The Facebook fullscreen classes have the same unguarded setAdListener call and get the same check.

The second problem is in showAds. After show(), mAdStatus stays true, so isAdLoaded() keeps claiming a fresh ad is ready. The Facebook loadAds methods bail out early when mAdStatus is set, and this class probably behaves the same way. I want to reset mAdStatus to false right after show() so the next load can go ahead. A test should check two things: loading with a null native ad does not throw, and isAdLoaded() returns false once an ad has been shown.